The logout callback in the account center implements a listener interface with an unclear name from a package unrelated to the app. It also calls `CenterActivity` helpers that no longer match how the rest of the account-center listeners talk to that activity. I want the callback to use the cloud helper's listener contract and the activity's current API, so the screen builds consistently and the logout flow is readable. The logout behaviour must not change.

Today `LogoutCallback` implements `qz0.e`, and that name says nothing about what it is. Its `handle` and `otherWay` both log the task status and call the static `CenterActivity.exitHonorWallet(centerActivity)`. `cancel` calls `setLoggingIn(centerActivity, false)`. That clear is what lets `GuardedClickListener` accept the next logout tap, because the guard sets the flag before doing any work. The guard is moving to `getCenterLoaded`/`setCenterLoaded` and now calls `centerActivity.onClickLogout()`. If this callback stays on `setLoggingIn`, the two sides would touch different accessors. So I am switching it to `setCenterLoaded` and rewording the doc comment to name that flag.

I'm also implementing the cloud helper's listener interface in place of `qz0.e`. I still need to check that the interface declares exactly `handle`, `cancel` and `otherWay`, so the `@Override`s hold. Exiting the wallet becomes an instance call, `centerActivity.exitHonorWallet()`, which needs a look at that method's visibility from this package.

The semantics stay the same. Only `cancel` clears the flag, while `handle` and `otherWay` exit and leave it set. A test should pin exactly that: after `cancel`, a second tap on the guarded button is processed. After `handle` or `otherWay`, `exitHonorWallet` runs once and the flag is still set.